The activities cache their looked-up views in a field called `_$_findViewCache`, and they box keys with explicit `Integer.valueOf` calls. The name is unclear and out of step with the rest of the codebase. The field should get a plain, readable name and the lookup code should be tidied, with no change in behaviour.

`RegistActivity.findCachedViewById` creates its `HashMap` on first use. It then looks up the id, falls back to `findViewById` on a miss, and stores the result. The field name `_$_findViewCache` says nothing to a reader. The explicit `Integer.valueOf(id)` wrapping is noise, because autoboxing gives the same `Integer` key. I'll rename the field to `viewCache` and pass `id` straight to `get` and `put`. Lazy creation stays, and so does the null check that makes a missing view get looked up again on each call.

The field is public, so any other code that reads `_$_findViewCache` still needs a look. The same rename is happening in the sibling activities (`RequestDetailActivity`, `SexActivity`, `SettingActivity`, `AccountBookRegisterEditActivity`), so they stay consistent. A test should check that two calls with the same id return the same view instance, and that an unknown id returns null both times.